Several methods in the OCR manager and its helpers put a value in a local variable only to return it on the next line. The pattern adds noise and is flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In TTIOCRManagerImpl, the entity-manager method builds a DBConfig from XMLConfigSystem and then stores MyEntityManagerFactory.createEntityManager(dbConfig) in a local `em` only to return it. The image method converts to mono, scales to a quarter, and then assigns util.writeImage(img) to `buffer` before returning it. Neither local is read anywhere else, so returning the call directly changes nothing about the result. The try/catch that logs through MyLogger also stays as it is, so exceptions are still caught in the same place.

The same cleanup fits the sibling classes, so I'm doing them together: OCRProcessImage, OCRTxtEngine, ImageMagickExecutor, ImageUtil and the two test bindManager methods. In ImageUtil.loadImage I keep the comment noting that ImageIO.read may return null. In the test helpers, the pre-declared null stub becomes redundant once the lookup result is returned directly. Where a method still has a later assignment to `buffer`, I probably need to check whether that variable is still used elsewhere before touching it. No new tests are needed. The existing image and PDF tests should give the same outputs as before.